The dispatch lambda's case 7, which looks up the SavedStateHandlesVM, casts its target to an opaque type name, `r1_2`, instead of the real view-model owner type. Readers cannot tell what the target must be. It should state the actual lifecycle owner type so the lookup is self-explanatory.

Right now kind 7 of DispatchLambda casts `target` to `r1_2`. It builds a ViewModelLookup with a `c1_2()` factory and fetches SavedStateHandlesVM under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The lookup only makes sense when the target owns a view-model store, so the honest type for the cast is androidx.lifecycle.ViewModelStoreOwner. I'm switching the import and the cast to that and leaving the factory, class and key alone.

I'm not renaming `c1_2` yet. Its meaning is still unclear, and guessing wrong would be worse than leaving it. Related files are moving to real androidx and Hilt names, including a switch from ViewModelLookup to ViewModelProvider in the activity base. Whether ViewModelLookup's constructor still accepts a ViewModelStoreOwner there needs a look. A test should check that kind 7 returns the same SavedStateHandlesVM instance for the same owner on repeated calls.